The helper classes behind the LAN settings screen keep their reference to the owning activity in a field and constructor parameter named `this$0`. The name says nothing and is awkward to read and search for. The reference should have a descriptive name, and behaviour should not change.

The LAN settings fetch runnable stores its CloudLanSettings in a final field `this$0`. It takes the activity through a constructor parameter of the same name. Its run method passes `this$0.infoCallback` to FirmwareApi.getLanInfo with null, false and null for the other arguments. The name is unclear: it hides the fact that the field is the activity. The same pattern repeats across the sibling runnables, listeners and callbacks for the LAN and DHCP screens. I am renaming it to `activity` in all of them at once, so the helpers read consistently.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its type, and the call arguments stay the same. Construction sites pass the activity positionally, so callers probably need no change, but I will still grep for any remaining `this$0` references. No new test is needed beyond checking that everything compiles and that getLanInfo still receives the activity's infoCallback.